Every trace call to LogSaveManager.getInstance().record in the activities passes its log level as a bare 4. A reader has to know, or go and look up, that 4 means info on Android's priority scale. Nothing ties the value to that scale, and a typo such as 3 or 5 would compile quietly and change the level. The wanted outcome is that each call states its level by name, matching Android's standard priority constants, with no change to the level that is actually recorded. This should hold across this activity and its sibling activities.

Each lifecycle and callback method in EditAddressActivity begins by calling LogSaveManager.getInstance().record with three arguments. They are the integer 4, the path string "/EditAddressActivity", and a "method:..." label. This happens in initPresenter, initialize, onCreate, cityChooseAction, addAddressSuc, editAddressSuc, delAddressSuc, showCurLoading, disCurLoading, getSelfLifeCycle, onDestroy, onViewClicked and preSave. The same pattern repeats in SetActivity, DestroyActivity, MyActivity and probably other activities in the project.

The 4 is a magic number. It probably stands for Android's INFO priority, since android.util.Log.INFO is 4. Nothing at the call sites says so, though. If record took its own level scheme, a reader could not tell which one applies. A wrong literal would also pass review unnoticed.

I plan to replace the literal with Log.INFO and add the android.util.Log import to each affected file. That constant already exists and says exactly what 4 means on Android. It is also a compile-time int, so record receives the same value and the saved logs stay the same. I considered adding level constants on LogSaveManager itself. That would mean a new API and a new naming scheme that does not fit Log's priorities. I also considered a helper such as recordInfo. That would reshape hundreds of call sites and hide the level from view, all for what is really a readability fix. I do need to check record's signature and how it uses the level. If it treats the argument as an Android priority, Log.INFO is clearly correct. If it uses its own meaning for 4, the named constant would mislead, and I would have to say so.

There are a few edge cases. Adding the import must not clash with an existing field or import named Log in any file. If some file already imports a different Log class, I will leave its calls alone or qualify the name fully. Only calls that pass exactly 4 should change. If any call uses another value, such as 6 for errors, I will either map it to its matching constant or leave it for a separate pass, and I will not fold it into INFO. Some activities, such as SetActivity, have odd indentation on these lines. I will keep the change limited to the argument and not reformat those lines, so the edit stays easy to review.

Other files need the same edit: SetActivity, DestroyActivity, MyActivity, and any other activity that records with a literal level. I will search for "record(4" across the modules so the convention is applied everywhere and not left half done. Nothing else has to change. The record method, the log paths and the labels stay as they are.

No behaviour changes, so there is little to test at runtime. A build check that every module compiles with the new import is the main safeguard. If a unit test exists for LogSaveManager, it should pin down that Log.INFO records at the same level as 4 did. A lint or grep check for record calls with a numeric first argument would stop the magic number from coming back.